The fragments cast every result of findViewById explicitly, for example "(ListView) view.findViewById(...)". This is noise. Since API 26, findViewById is generic and infers the target type, so the casts are redundant. The IDE and lint flag each one, which buries warnings that matter. Please clean up these redundant casts across the fragments, including the contact-list screen and its call/SMS/chat dialog. There should be no change in behaviour. The goal is code that is easier to read and a quieter warning list.

In the contact-list fragment, onCreateView inflates danh_ba_xem and looks up lvDanhBa, edtSearchDanhBa and radioGroupDanhBa. Each lookup is wrapped in a cast to ListView, EditText or RadioGroup. Inside the item-click handler, the three LinearLayouts from the dialog (lnlCallDanhBa, lnlSMSDanhBa, lnlChatDanhBa) are cast the same way. The casts come from the old signature that returned View. With the generic findViewById, the type is inferred from the variable being assigned, so every one of these casts is redundant.

My plan is to drop the cast and leave the assignment untouched. I will not try alternatives such as view binding or extracting a helper. Those would reorder initialization, and the comments here say order matters: lvDanhBa must exist before addGiaoVien and addPhuHuynh run, and the dialog and api must be created before the load calls. posCallSMS also has to be saved before the dialog opens. A cast-only edit keeps every statement in place. The dialog lookups rely on whatever type dialog has, and it probably also exposes a generic findViewById (Dialog does on recent APIs). I still need to confirm that against the project's compileSdk. If inference fails anywhere, the build will fail rather than misbehave at runtime.

The same mechanical cleanup applies to the other fragments: score sheet, courses, services, vaccination book and its edit screen, and the leave and medicine request forms. Anything else still casting should be swept as well. Types are checked at compile time, so a clean build is the main check. A smoke test should confirm that each screen still inflates, and that the contact dialog's call, SMS and chat rows still respond to clicks.